The message sessions list on the message tab does not page properly. With many conversations, the list should show the first 20 after a pull-to-refresh, and reaching the bottom should bring in the next 20, and so on until all are shown. This must keep working after a pull, not only on first load, so users can reach older conversations.

MsgFragmentTest already covers hiding a conversation with u1002 for u1001, but nothing checks how the sessions list behaves once there are more conversations than fit in one page. The comment I am writing, that the foot of each page brings the next "after a pull too", names the gap: the load-more at the end of the list probably stops firing, or is not re-armed, once a pull-to-refresh resets the data. The fix most likely lives in the fragment's refresh and load-more handling, which I still need to look at, so that a refresh reloads page one and re-enables loading further pages.

For the test, I create 48 new users with ScreenTest.newUser and have each message u1001, giving 50 sessions. I cast the list adapter to BaseQuickAdapter to read getData, pull ptr, and wait until there are 20 rows and the refresh has finished. Then, starting at row 20 and stepping by 20 while below 50, I scroll to that row and await a size of the smaller of n plus 20 and 50. That pins the page size, the pages after the first, and the last partial page of 10, which must not overshoot.